When an operator enters a free-form device id and also picks a network interface, enrollment sends the interface's MAC as deviceId instead of the typed id. The client id already prefers the free-form id, so the enrolled device name disagrees with the client it belongs to. The typed id should win whenever it is present.

In the token exchange, `enrollParams` gets `DEVICE_ID_PARAM` from `getMacAddress(networkInterfaces.get(selectedMacAddress))` whenever `selectedMacAddress` is non-null and still a key of `networkInterfaces`. Only otherwise does it fall to the else branch, which probably uses `deviceId`. So a chosen interface overrides the typed id, while the client id is derived the other way round. The fix is to gate the MAC branch on `deviceId` being null or empty as well. I am keeping the interface path for when no id is typed, rather than dropping it or reordering into a separate branch. An empty string counts as absent, and a stale interface name that is no longer in the map still falls through.

The test for token exchange and enrollment should select a real interface name from `handleAddresses` alongside "edge-01" and assert that "edge-01" is what gets enrolled. There may be no interfaces, so it passes null in that case.